The test classes each carry their own small reflective helper for fetching one element out of a game object pool held in a static field. AttackTest has a private helper for this, and PlayTest has its own enemy helper plus an inline array lookup for the effects pool. These are copies of the same logic, and each class imports the reflection array support just for it. Pool element lookup should be a shared capability of the test host that every test reaches the same way. That way the copies cannot drift apart, and new tests do not have to write it again.

Today AttackTest defines a private static item(type, pool, index) that calls Host.get(type, pool) and passes the result to Array.get at the given index. It uses this all over the file. The enemies() setup uses it to position the two spawned enemies. The bomb test checks enemy and effect visibility with it, the plane-1 test checks shots, and another test sets the enemy's x and hp through it. PlayTest does the same thing in its private enemy(index) and again inline in its effects loop. So one idea, reading one element of a static array field reflectively, is spread across the test classes, each importing java.lang.reflect.Array for it.

The natural home for this is Host. Host already wraps reflective access through get, set, num and flag, and it resolves fields by name, so the lookup belongs beside those. I'll add a package-level static item(String type, String name, int index) to Host that returns Array.get(get(type, name), index). It keeps the same three-argument shape AttackTest already uses, so each call site only gains a Host. prefix and nothing else about the tests changes. I considered leaving AttackTest's private helper in place and calling it from PlayTest. That would tie unrelated test classes together, which is worse than putting the helper on the shared host class. Host will now need the Array import, and both test files can drop theirs.

Behaviour should stay the same. The helper will still throw whatever Array.get throws for a non-array field or an out-of-range index, so tests that loop over 48 effect slots keep depending on the pool really being at least that large, exactly as now. The writes through the returned object, such as Host.set on x, y, dy and hp, still act on the live pool element, because Array.get returns the element reference rather than a copy. I'll keep PlayTest's enemy(index) wrapper since it reads well, but have it delegate to Host.item. The effects loop there will call Host.item directly.

The other work going alongside this doesn't affect the helper. In StartTest the polling loop is replaced by Host.stop(), and SoundBank's buffering moves to ByteArrayOutputStream. I'll keep those apart in my mind from this refactor.

No new test is strictly needed, because this is a move of test-support code. The existing assertions are the check. The bomb test, which requires enemy 0 hidden, enemy 1 still visible and all effect slots hidden after key 55, the shot visibility checks for plane 1, and PlayTest's kill-and-shot loop should all pass unchanged. If any of them starts failing, that points to the shared helper reading a different field or index than the old copies did.